The binder proxy methods in RemoteProxy name their two parcels parcelObtain and parcelObtain2. These names say nothing about what each parcel does, so every reader has to trace the transact call to learn which one carries the outgoing arguments and which one holds the reply. That slows review, and it makes mistakes likely, such as writing into the reply or recycling the wrong one. I want the parcels in every proxy method named for their role, with no change to what any method sends, reads or returns.

Each proxy method in RemoteProxy follows the same pattern. It gets two parcels from Parcel.obtain(), writes the interface token for RemoteService.DESCRIPTOR, writes the method's arguments into the first parcel, and calls this.remote.transact with a fixed transaction code: 11 for notifyUriWithExtras, 3 for unregister, 2 for prepare, 8 for startSession and 7 for registerUri. It then calls readException on the second parcel and reads an int from it. The finally block recycles both parcels. The boolean methods test that int against zero, and startSession returns it unchanged.

The trouble is naming. parcelObtain and parcelObtain2 come from the factory call, not from what the parcels are for. Only their position in transact(code, first, second, 0) shows that the first is the request and the second is the reply. Every method repeats that pattern, so a wrong variable in one of them would hide easily among the copies.

I am renaming them data and reply. Those are the names the Binder transact API uses for these parameters, and they match the existing comments, which already talk about "the reply parcel" and "the reply". I thought about pulling the obtain, transact and recycle steps into a shared helper, since the five methods are nearly identical. That would change structure and control flow, and each method writes different arguments, so the helper would need a lambda or callback. A plain rename keeps the risk near zero and leaves the code in the same shape as a normal AIDL proxy, which people who know the pattern can check by eye.

Order matters even in a rename. The writes must stay in the same order, because the remote side reads the interface token, callback, Uri, String and Bundle by position. That includes the fixed writeLong(0L) in prepare. readException must still run before readInt, because the exception header sits ahead of the result in the reply. The finally block has to keep recycling both parcels, reply first and then data as it does now. It must release them even when transact or readException throws. I also need each old name mapped to exactly one new name in each method, so that no parcelObtain2 turns into data by mistake. Otherwise the arguments would be written into the reply parcel. The Helpers.writeParcelable calls take the data parcel, and their arguments change to match.

Nothing outside this class should be affected. These are local variables, and the method signatures, transaction codes and return handling stay as they are. Other callers or the stub side need no changes, though it is worth grepping for any leftover parcelObtain in the project to keep naming consistent if other proxies exist.

A test should confirm the behaviour did not change. With a fake IBinder that records its arguments, each method should send its own code and should hand transact a request parcel. That parcel must begin with the descriptor token and hold the arguments in the expected order. The test should check that a reply int of zero gives false and a nonzero int gives true for the boolean methods. It should check that startSession returns the raw int. Last, an exception written into the reply should come out of readException, with both parcels still recycled.